On the completed/admin-assigned task screen, a task that has been checked in but not yet checked out shows a bogus check-out time taken from the epoch instead of a blank. Also, the start-task button can stay hidden when the screen should offer starting the task. Both should display correctly.

The time range in tvTime is built by formatting timeCheckedIn and timeCheckedOut with DateFormats.timeFormat. When the task hasn't been checked out yet, timeCheckedOut is still 0, and formatting that yields the epoch time rather than nothing. So the user sees something like "9:00-<epoch time>". I'll treat 0 as "not checked out" and use an empty string in that case, keeping the "in-" shape. The existing comment describing the epoch behaviour needs rewording to match. A test should cover a task with timeCheckedOut of 0 (blank after the dash) and a non-zero value (formatted normally).

Separately, in the branch that labels btStartTasks with start_task and hides btOverrideLocation, the button's visibility is never set. If another path hid it earlier, it probably stays hidden even though onStartTaskClicked relies on this label. Setting it VISIBLE there makes the branch self-contained; a test should check the button is visible and labelled start_task.